The parser test class has picked up clutter that makes it noisy to read and produces compiler and IDE warnings. There is an unused import, a reader that is built and never read, a column that is declared and never used, and a throwaway query variable that every test block assigns only so it can cast it on the next line. One local string also has a meaningless name. I want the tests tidied so they say only what they mean, warnings go away, and the assertions and parse paths stay exactly as they are.

Right now each test block calls rdsqp.init with some SQL text. Inside the try it stores rdsqp.getRDSQuery() in a local Query q, and on the next line it casts q to RDSQuery and assigns it to rdsq. The q variable has no other use. This pair of lines is repeated in about twenty places: the wildcard variants, the comparison operators, LIKE, BETWEEN, IN, NOT IN, integers, no-where, and-between, sub-queries, dotted names and booleans. Besides that, testGetRDSQuery builds a StringReader around sql2 that nothing reads, because the parser is set up through init(sql2). The no-where test declares Column C6 but only C3 to C5 appear around it, and C6 is probably never referenced. A later block names its SQL string sqlqqq, which tells the reader nothing.

None of this changes behaviour; the problem is readability and warning noise. The unused StringReader is the only thing that needs the java.io.StringReader import. So once the reader goes, the import goes too, or it becomes a new unused-import warning.

I plan to fold each pair into one statement, rdsq = (RDSQuery) rdsqp.getRDSQuery(). I could instead drop the cast and keep a typed local, but that depends on what getRDSQuery's signature returns. The existing code assigns the result to a Query local and then casts, so the declared return type is probably Query or a subtype of it. Keeping the cast inline is the smallest edit that is still correct no matter what. It also keeps the failure mode the same: a ClassCastException if the parser ever returns a different Query subtype. Pulling the repeated block into a helper method would be tidier still. But each site has its own catch that calls Assert.fail(e.getMessage()), and I'd rather keep this a straight cleanup than restructure how failures are reported.

For the badly named string I'll use sql_dottedFrom. It matches the sql_ prefix of the other fixtures and describes what the SQL tests: a dotted FROM target, com.citi.Db. I'm renaming only this local, and both of its uses sit on adjacent lines.

Edge cases are few. The Query type may still be imported for other uses in the file. I need to check whether anything else refers to Query. If nothing does, its import becomes unused as well, and I should look at it rather than assume. Before removing C6 I need to confirm nothing later in that method uses it, or compilation breaks. The same goes for sr in testGetRDSQuery. Removing the StringReader does not change parsing, because init already receives the string directly.

No production code has to change. The tests themselves are the check: every existing assertEquals and equals comparison against the hand-built RDSQuery objects should pass exactly as before. That includes the println in testGetRDSQuery, the wildcard and operator filters, the sub-query comparison, and the dotted-FROM parse that only has to avoid throwing. If any of them changes result, I have altered semantics by mistake, most likely through a misplaced assignment to rdsq. A clean compile with the earlier warnings gone confirms the cleanup itself.